On the card details screen, a menu group that has a header or footer sometimes shows none. This happens when its row reuses a view from a group that had no header or footer. Every group with text should show its header and footer, whatever row it gets.

In CardDetailsAdapter's bind step, a non-empty header from menuGroup.getHeader() has its text and colour set, and an empty one has its view set to View.GONE. The footer follows the same pattern. Nothing ever sets the view visible again. A RecyclerView holder that was bound once to a group without a header stays GONE when it is later rebound to a group with one, so the text is there but hidden. The footer has the same bug.

The fix is to set View.VISIBLE in each non-empty branch, so each bind sets visibility both ways. I prefer this to resetting visibility at the top of bind or in onViewRecycled, because it keeps the rule in one place next to the existing else branches. A test should bind a holder to a group with no header or footer, then rebind it to one that has both, and check that both views are visible.